The lesson extra key is typed out by hand as a string literal in every screen that sends or reads it. A single typo would silently hand a guide screen a null lesson and crash it. The key should be defined once and shared everywhere.

Right now GuideActivity reads the lesson from its intent under the literal "LESSONSELECTED". It then forwards the lesson to PaintActivity under the same literal, with no from-asset flag. The same spelling is repeated in RootActivity, RootFragment, AssetGuideActivity and PaintActivity, and the comments stress that the key must match. A mismatch would not fail at compile time. getSerializableExtra would just return null, and updateUI would dereference it.

I'll add shared constants on MainActivity, because it already holds the shared static FROM_STRING. I'll point every sender and receiver at them at once, including the asset flag and the FROM_* origin markers. RootFragment will need an import of MainActivity. The constant values should keep the old spellings so that extras stay compatible. Also, GuideActivity should still not set the asset flag, so PaintActivity's fromAsset defaults to false.

A test should check two things. Opening each guide screen from both entry points should deliver a non-null lesson. PaintActivity should see fromAsset as false when opened from GuideActivity and true when opened from AssetGuideActivity.